The rate calculator crashes when the principal, the rate, or the second amount field holds text that is not a valid number, for example a lone "." or stray characters. It should tell the user to enter valid numbers and stay open rather than crash.

Right now the click handler turns the day count into an int with Utils.getTwodateDays. It then hands Utils.calcRateMoney three values that come straight from Double.parseDouble: edtext1's text, calrate, and edtext2's text. The checks above only reject empty fields, so input that is not empty but malformed throws a NumberFormatException. Nothing catches it, and the activity crashes. I will wrap the calcRateMoney call so a NumberFormatException shows the toast "请输入有效数字" and then breaks out of the case. That way the later result code never runs with a missing rateMoney. I am not changing the input types or adding more checks above, because a catch covers calrate too, and calrate does not come from an EditText.

The total then calls parseDouble on edtext1 again. That parse has already succeeded inside the try, so it will not throw. A test should type "." into each field and confirm the toast shows and nothing crashes. A valid case should still show its result, for example "10450.50元".